The payment tests check the web purchase flow twice. One test only confirms that a web page's purchase opens the server's cashier page. A second test repeats that same start, leaves for the pay app, comes back, and taps 已完成支付. That second test ends by re-checking a condition it has just waited for, then queries the server's order status itself. It never checks what the app did with the answer. I want one test that covers the whole flow and shows an unpaid order leaves the screen open, with no success or failure shown.

Today, aWebPagesPurchaseOpensTheServersCashierPage logs in and builds the intent a web page's goToActivity would send to SelectPayWayWebActivity, with fromPay "web", id "GIFT01" and amt "99.00". It taps the first pay way. It then asserts that the next started activity is LklWebViewActivity and that its web_url starts with the server's base URL plus "h5/cashier?orderId=". The return test, aWebPurchaseLeftForThePayAppAsksTheServerForItsOrderOnReturnAndStaysUnpaid, builds the same kind of intent and taps the same first way. It picks up that same cashier intent but only reads the URL without checking it. Then it drives the activity through pause, stop, restart and resume, and taps the confirm button on the popup that appears.

The return test's ending is weak. After waiting until the latest dialog is no longer the popup and is not showing, it asserts exactly that condition again, so the assertion can never fail once the wait succeeds. It then posts to api/pay/lklPayQuery with the orderId cut from the URL and expects status "I". That only proves the server considers the order unpaid. It says nothing about how the screen reacted to that answer. If the app misread "I" as success or failure, the test would still pass.

I am folding the cashier-page checks into the return test and deleting the separate test. The return test already walks through the cashier page, so the first test is a strict prefix of it. Keeping both would mean two logins and two identical starts that cover the same code. I move the LklWebViewActivity class-name assertion and the URL-prefix assertion to where the return test takes the cashier intent. I also rename the test so its name reflects both halves. The class javadoc needs the same update: the web purchase now "asks for its result on return".

For the ending, I want assertions about what the app visibly does. An assertNotSame between the popup and the latest dialog records that the screen put up its loading dialog, which means it asked the server. The earlier wait still guarantees that the loading dialog has closed, so the answer has arrived. Then, for "not paid": ShadowToast.getTextOfLatestToast() must be null, so no 支付成功 and no failure message appeared. shadowOf(ways).getNextStartedActivity() must be null, so the coupons or any result screen did not open; the cashier intent was already consumed, so any new start would show up here. Finally, ways.isFinishing() must be false, leaving the screen open for another pay way.

I considered keeping the direct lklPayQuery call next to these checks, but it tests the server rather than the app. The neighbouring test files are also moving away from their own raw HTTP calls toward helpers on LogIn, so dropping the call here fits that direction. I will probably need to check whether JsonObject and LogIn.post are still used elsewhere in this file before leaving their imports. The new assertions need the assertFalse, assertNotSame and assertNull static imports and ShadowToast.

One edge case is toast state leaking from an earlier test. I expect Robolectric to reset shadows between tests, but that is worth confirming, because a leftover toast would make the null check fail spuriously. The test should pin down that the cashier intent targets LklWebViewActivity with the cashier URL prefix, that confirming payment on return shows a loading dialog which then closes, and that an unpaid answer produces no toast, no new activity and no finish.